The community job tests sign in by driving the login screen after the app has already started. This is slow and brittle. The tests should start with the account already signed in, so the app opens at home. The messaging test should then wait until the other member's name and the messages arrive from the backend, instead of checking the screen only once.

Right now MessagingJobTest calls JobHarness.launch() itself. Then CommunitySignIn.signIn navigates to LoginRoute, types the email and password, taps the login button, and waits for HomeRoute. I'm changing signIn so it signs the account in as a returning user through JobHarness.signIn, then launches the app, waits with untilHome, and returns the nav controller. Because the launch moves inside signIn, every test that still calls JobHarness.launch() first has to drop that call, or it would launch twice. That covers the search, comments, stories, feed, notifications and profile tests as well as this one.

In the chat screen, the assertTrue on print() reads the screen once. The other member's name and the messages come from the backend, so that single read can run before they arrive. I'll replace it with CommunitySignIn.shows for "Sara Karim" and "See you at the library" so the test waits for both. The test still has to confirm that "On my way" reaches the backend.